The appropriateness questionnaire screen no longer builds. It still calls methods by names that its collaborators do not offer: the appropriateness manager, the agreement dialog, the SMS verify controller, the question model and the request builder. As a result, the whole delegate module fails to compile, and nobody can take or resubmit the risk questionnaire. The screen should compile against those classes as they stand and keep behaving exactly as it does now. That covers the same request fields, the same stage-"7" reporting, the same SMS verification step and the same rendering of questions and options.

Today the screen starts the appropriateness flow through the manager with startCheck and resumes it after SMS verification with restartCheck. It reports stage "7" through two calls, submitStage and notifyStage. When questions are requested (12184) and answers submitted (12186), it writes the client type with putInt. The result dialog is configured with setAgreementRequired and setButtonLayout. For the SMS step, the controller gets setVerifyInfo and show. The adapter asks each question for getOptionCount and getContent. None of these names line up with what the other classes offer, so the file is the sticking point for the build.

The cause is a naming mismatch, not a logic fault. So I want a pure rename at each call site, with the arguments and control flow left alone. Here are the pairings. startCheck becomes startFlow, restartCheck becomes continueFlow, submitStage becomes requestSubmitWithCallback with the same six arguments, and notifyStage becomes startWithLabel. On the dialog, setAgreementRequired becomes setCheckVisible and setButtonLayout becomes setButtonStyle. On the controller, show becomes showVerifyDialog. For the question model, getOptionCount becomes getType and getContent becomes getDescription. The client type goes through put. That already works for the int literal 9 this file sends as 1671, and RiskEvaluationNew.clientType is a plain static int, so one overload covers both.

One mapping needs more thought than a rename. The controller used to receive the manager's "verify info". It now has setReservedPhone, and per its own code it shows a reserved phone as the dialog content when one is set. Otherwise it falls back to its own mobile field, masked. So I pass the manager's getCheckMessage into setReservedPhone. The controller no longer reads this screen's static mobile. Whether anything still relies on that static here probably deserves a look, but I leave it in place.

The getType name is unclear for what the comments call the option count, the "answernumber". It still has to carry the same meaning in three places. In getView it sets itemLength, the larger of 10 and that count. In the option loop, any slot at or past it is hidden, and this check comes before answers[j] is read. When answers are reset, the fresh boolean array is sized to it. These three must stay consistent. If the reset array were smaller than the count, the loop would index past it for a visible slot. Keeping one accessor for all three preserves the guarantee the comments describe. The single/multiple label still comes from isSuccess, and the title still takes the form "title.description", or the description alone when the title is blank.

Nothing else in this file needs to move. The hasHistory == 1 guard still gates the stage-"7" submit, and the origin "1" guard still gates startWithLabel, both before submitAnswers and in the confirm listener. The 8684 branch keeps its "客户与产品风险等级对照表" button. I should still check that requestSubmitWithCallback tolerates the four null trailing arguments the way submitStage did. I should also check that continueFlow accepts this screen plus a null.

A test should pin down several things. The module compiles. A question request carries 1352 "0", 1353 "100", 1350 equal to clientType and 1671 equal to the category, plus 6225 only when an auth code exists. An answer submit carries 1671, 1333 and 1350. Options at or beyond a question's count are hidden, and a reset leaves an all-false answer array of exactly that length. The SMS dialog shows the manager's check message as its content. Stage "7" is reported only under the hasHistory == 1 and origin "1" conditions.